The view binding classes in the main module look up their layouts and view ids through AppResources, using AppResources.Layout2 for layouts and AppResources.ViewIds for ids. Everywhere else in Android code, and in any generated binding, these references go through the module's standard R class, as R.layout and R.id. The bindings should use the standard R references for both layouts and view ids, so that they read like ordinary Android code and are tied to the resources the build generates for the module. What the bindings do must not change.

Today TabCourseGuideBinding imports com.gardenor.main.AppResources. In bind it takes each id from AppResources.ViewIds: btn_know, def_title, guide_buy, guide_buy_txt and guide_history. In inflateAttach it inflates AppResources.Layout2.tab_course_guide. The labelled missingId block sets id before each ViewFinder.findDescendant call, so when a lookup fails, the id still held names the view that is missing. The inflate call passes false for attachToParent and then calls addView by hand.

The fix is to point every reference at the generated com.gardenor.main.R: R.id for views and R.layout for the layout, and to swap the import. I am keeping the bind and inflate logic exactly as it is. The missingId break structure, the lookup order and the manual addView stay untouched, including the NullPointerException when parent is null and attachToParent is true. The only difference should be where the integer constants come from. I could leave AppResources as a thin alias over R, but that keeps an extra layer and still leaves the bindings reading differently from everything else. So I reference R directly. The other binding classes get the same treatment: PopWindowLayoutBinding, SelfDialogEvaluationFooterBinding, PdfOutlineEntryBinding and the TestCourse* bindings. One of them uses the fully qualified name, so it becomes com.gardenor.main.R.layout.

Every one of these ids and layouts probably already exists in R under the same names. The compiler will flag any that does not. Whether AppResources still has other users needs a look before anything is done with it. A test should inflate each layout, check that bind returns non-null views, and check that when a view is missing the error reports the right resource name.